The shared `ApiResponse` type now uses new member names. The success case exposes `statusCode` and `value` instead of `code` and `body`/`data`, and the error case is `Failure` instead of `Error`. The super-likes repository still uses the old names, so it no longer builds against the updated type. It needs to work with the new names and behave exactly as before. That means the same defaults for missing fields, the same tab-to-endpoint routing, the same status codes and headers, and failures reported the same way.

Every method in `SuperLikesRepositoryImpl` follows one pattern. It calls a method on `kooCardReactionsApiService` and matches on the returned `ApiResponse`. On success it builds a new `ApiResponse.Success` that carries over the response's code and headers and puts a domain object in place of the DTO. On error it returns the response as it is. It then calls `getOrThrow()`, and `runCatching` turns any thrown exception into a failed `Result`. The failing part is not the pattern but the member names it uses: `response.code`, `response.body` and the `ApiResponse.Error` branch. Those names have moved to `statusCode`, `value` and `ApiResponse.Failure`.

The rename matters because repositories disagreed on what the payload was called. This file reads `body`, while others read `data`. A single name, `value`, removes that split. One option would be to keep deprecated aliases on `ApiResponse` so this file could stay as it is. That would keep both vocabularies alive, though, and I want every caller on the new names. I could also fold the repeated `when` blocks into a shared map helper. That is tempting, since the tab branches are nearly identical, but it changes the structure and risks changing behaviour. I will keep each `when` as it is and change only the names.

The behaviour inside each mapping must stay exactly the same, because callers depend on it:
- The thank-you setting defaults `scheduleTime` to 0, `messages` to an empty list and `autoReply` to false.
- The config defaults `balance`, `minimumSpend` and `stepIncrement` to 0 and `description` to an empty list. A zero `minimumStep` can therefore reach consumers, and the comment already warns them to guard against it.
- `giveSuperLikes` passes `quantity` through unchecked.
- The thanking result turns a missing status into an empty string.
- The profile view count sends a fixed 0 and defaults a missing count to 0.

In the list loader the tab routing stays as it is:
- Tab 0 calls `getKooSuperLikesList`.
- Tab 1 calls `getSuperLikersList`.
- Tab 2 calls `getProfileViews(2, …)`.
- Tab 3 calls `getProfileViews(1, …)`.
- Any other tab falls back to `getSuperLikersList`.

The comment about keeping the 2/1 pairing stays next to that code.

The failure branch returns `response` unchanged even though the `when` yields an `ApiResponse` of the domain type, not the DTO type. That type-checks today, probably because the error case is declared over `Nothing` with a covariant parameter. I need to confirm that `ApiResponse.Failure` keeps that shape. If it does not, these pass-through branches will fail to compile in every repository, not only this one. I also need to confirm that `getOrThrow` still throws the failure's exception, so that `runCatching` produces the same failed `Result`.

The other repositories that match on `ApiResponse` need the same change: translation, ChatGPT, link metadata, explore, user, category, transliteration and reactions. Some of them also take in DTO field renames, but nothing in the DTOs this file reads needs to change. Further callers probably exist and should be found by searching for the old member names. This file uses no other changed API.

Tests should pin down the following:
- A successful response keeps its status code and headers in the mapped result.
- Each null DTO field maps to its documented default.
- Tabs 2 and 3 send 2 and 1 respectively to `getProfileViews`, and an unknown tab goes to the super-likers list.
- A failure from the service reaches the caller as a failed `Result` carrying the original exception, not a wrapped or replaced one.